The first-duration field on the device notification settings screen crashes the app when its text is not a plain number. Typing a lone minus sign on the way to a negative value is enough, and a very long string of digits probably does the same. Typing in the field should never crash. Text that is not yet a number should simply be ignored. Values over the upper limit, however many digits they have, should still be rejected with the upper-limit message, and negative values with the lower-limit message.

Right now `FirstDurationTextWatcher` calls `s.toString().toInt()` up to four times once the text is non-empty. `toInt` throws on anything that is not a valid Int. That includes a lone "-", which a user types before the digits of a negative number. It also includes a digit string too large for an Int. Nothing catches the exception inside the watcher, so a half-typed value probably takes the screen down. The existing comment already admits the lone-minus case.

I want to parse once into a local `value` and return early when parsing fails, so text that is not a number leaves everything untouched. I choose `toBigIntegerOrNull` over `toIntOrNull` on purpose. With `toIntOrNull`, something like eleven nines would come back null and be silently ignored. The user would see no upper-limit warning and the field would keep an impossible number. A BigInteger keeps such input in the greater-than-360 branch, so it gets overwritten with the upper-limit text like any other oversized value. The limit checks then compare against `360.toBigInteger()` and `0.toBigInteger()`. The final branch only runs for 0 through 360, so `value.toInt()` there cannot overflow. It feeds both the `disconnectMinutes` equality check that stops the write-back loop and the assignment.

The empty-string branch stays as it is. The second watcher on `memoInput` probably parses its text the same way and still needs a look. A test should check the following. Typing "-" neither crashes nor changes `disconnectMinutes` or either field. "361" and an overlong digit string both produce the upper-limit text in `nameInput` and `memoInput`. "-1" produces the lower-limit text. "5" sets `disconnectMinutes` to 5, mirrors the text into `memoInput`, and sends 300 seconds to the view model.